The README example logs alice in, but it never shows how a host app identifies the user on the library's HTTP calls. Every request goes out without an Authorization header, and the token is a generic "rtm-token" that names no one. As a result, nothing the example prints shows who made a change. The example should use alice's own token and, after login, send it on every HTTP call through FcrHttpHeaderManager. The property-update output should name the operator, so readers see who changed the scene. It matters because this is the one example host developers copy.

Today the example builds AgoraRteEngineConfig with the literal token "rtm-token" and calls engine.login. It then goes straight to createScene and the snapshot join without touching any HTTP header. Its onScenePropertiesUpdated override records only the sceneId and event.changedProperties. So the example never passes the user's identity to the HTTP side, and its printed line cannot show who made the update. The scene server replacement probably attributes a request to a user through its Authorization header. A per-user token like "rtm-token-alice" is probably what lets it map the request to alice.

I'll put alice's token in one local value. That value feeds the engine config, which the signalling login uses. After login succeeds, I pass the same value to FcrHttpHeaderManager.addHeader("Authorization", FcrHttpHeaderManager.getToken(token)). I'm not building the header value by hand, because getToken is the library's own way of producing it. I add the header after login rather than before, so the example follows the order a real app uses: log in first, then authorise HTTP calls. The header manager is process-wide, not tied to one engine. With several engines, the last one to set the header wins. In EngineTest.sendPeerMessage I add a separate sender user, and the sender logs in last so the shared header carries its token. A comment there says why, so nobody reorders it by accident.

In the callback I append event.operatorUser?.userId. operatorUser is nullable, so a missing operator prints "null" instead of crashing the example. The header comment should mention the Authorization step. The example stays outside the default run. The test should pin down that a peer message's fromUser.userId equals the sender who logged in last. It should keep checking cmd and the "text" payload, plus the existing refusal for an unknown receiver. Other tests that depend on the header or on login order still need a look.